Movie grades split into a whole part and a tenths digit sometimes display wrongly. A grade like 7.96 shows as "7" and ".10" instead of "8" and ".0". Every grade display and every grade passed between screens should round to one decimal and then split consistently.

Today the detail view truncates the clamped grade with an int cast to get the whole part. It computes the decimal part separately by rounding the leftover fraction times ten. Because the two halves are worked out independently, a fraction of .95 or more rounds up to 10. The whole part never carries, so the view shows a two-digit "decimal" next to the unchanged integer. A negative grade is clamped to 0, and that part is fine.

I want to round once: take the clamped grade times ten through Math.round, which gives a long number of tenths. Integer division by 10 gives the whole part, and modulo 10 gives the single tenths digit, so a carry lands where it belongs. The same split pattern probably appears in the list adapters, click listeners and other activities, and they need the identical change so every screen agrees. A test should pin 7.96 to "8" and ".0", 7.5 to "7" and ".5", and a negative grade to "0" and ".0".